The validation context mishandles objects in the current batch in three ways. Queued objects that have no UUID get a key derived from the queue's current size. Once entries have been removed, a later unnamed object can reuse a key and silently overwrite another one. A lookup of entities of a given type returns every queued and already-validated object, including ones of other types, which can cause class cast failures later. The matching step throws when the object being validated has no UUID. Unnamed objects should each stay distinct, lookups should return only objects of the requested type, and UUID-less objects should simply match nothing.

When a queued object has no UUID, the context builds its key as TEMP_UUID plus objectsToBeValidated.size(). The size shrinks when entries are removed, so a later unnamed object can get the same key as one still in the map, and the put overwrites it. The fix is a separate int field that only ever increments and is never reset by removal, used in place of the size. It doesn't have to be globally unique, only unique among the keys currently in the map. A field on the context instance is enough for that.

In the entity lookup, when objectBeingValidated is an instance of entityClass, the code adds every value of objectsToBeValidated and objectsValidated through an unchecked cast. Those maps hold arbitrary IdEntity objects, so a List<T> can end up holding the wrong types. Because of erasure the failure shows up later, probably in the caller or in the later `(T) entities.get(i)` cast. I'll add a small static helper that iterates the source collection, checks entityClass.isInstance, and casts with entityClass.cast. That avoids the unchecked cast. I prefer it over a stream filter because it matches the surrounding style and keeps the list mutable for the later set(i, ...) calls.

In the replacement loop, objectBeingValidated.getUuid().equalsIgnoreCase(...) throws a NullPointerException when the current object has no UUID, which is exactly the case the temp keys exist for. Guarding with a null check means a UUID-less object replaces nothing. That is correct, since it cannot be the persisted entity with a given UUID. A null UUID on tmpEntity is already handled, because equalsIgnoreCase returns false for a null argument. The method can still return null when the repository is missing, and I'm leaving that alone.

Tests should cover several cases. Queue two unnamed objects, remove one, queue a third, and assert that both remaining objects are still present. Request entities of one type while objects of another type are queued or validated, and assert that only the requested type comes back. Run a lookup where the object being validated has a null UUID, and assert that no exception is thrown and nothing is replaced.